The guard's visitor screens are only checked along the happy path. A failed submission should say "Network Error. Please try again." and leave the submit button usable for a retry. Repeated submissions should not leave request threads running. A typed member name that was never picked from the list should be refused. The tabbed staff screen should survive rotation and tab switching, and its dashboard should keep the user's role. If a photo cannot be stored, the visit should go through without it. The guard tests should pin all of this down, because a regression here loses visitor records at the gate.

Today the visitor-in test and the staff-tabs test each submit, see the success toast and check that the photo was served. Nothing covers a server error. Nothing checks that the button comes back, that the progress bar hides on failure, or that Volley queues are cleaned up. The tabbed activity is started fresh with `start`, so saved-state restoration is never exercised. The second `StaffActivityTabbed` is also started independently rather than reached from the first one.

For the failure path I plan to use `answerNext` with a 500 and "Service unavailable" before the first click. Then I wait for the network-error toast and assert the button is enabled. On the tab I also assert that `VEProgressBar` is `GONE`. After that I click again and expect success.

To catch leaked request queues, I count live `NetworkDispatcher` threads before and after. Each queue starts its own dispatchers, so if the screen builds a queue per request and never stops it, the count grows. Comparing equality before and after the two submissions is stricter than an upper bound. It probably fails whenever any queue is left running.

The member check exposes a weakness in `pickMember`. It waits only for `getLatestAlertDialog()` to be non-null. Once a dialog has appeared earlier in the test, a second pick returns immediately and clicks the stale list. I want it to remember the dialog that was latest on entry and wait until a different one shows up.

With that fixed, the test types the member's name straight into `etMemberDetails` without picking and fills in a new mobile and name. It then expects " Please select the member". That means the real `pickMember` has to come before `lookUp` in the visitor-in test. Before, it came after the one-second sleep. Now the typed-but-unpicked state from the refusal check must be replaced first.

For the tabs, I build the activity through Robolectric with the guard's role as `UserType` and call `recreate()`, so the fragments come back from saved state. Later I select tab 1 and back to tab 0 before moving on. I reach the second activity with `next(staff, ...)` instead of `start`. On the dashboard menu I assert that the next started intent still carries the guard's role, before following it to the web view.

The unwritable-photo case needs storage that cannot hold files. I create a temp file and point `ShadowEnvironment` at a directory beneath it. Any attempt to make the sample folder or write the picture then fails. In `Visitor_IN` I wait for the success toast. On the tab I wait until a visit is recorded for that mobile. In both cases the recorded photo should end with "/Upload_Img/nophoto.png" rather than a broken file name.

To read what the service recorded, I add a `photoOf` helper that asks `serviceGet` for the visits of a mobile and takes the last one's photo, or null if there are none. It relies on the fake service answering that visits query and on `answerNext` accepting those endpoint names. Both still need a check against the test base. This test also changes the external storage directory, so I should confirm the test base resets it between tests.